The amount validation in the import utility rejects valid amounts of ten million or more, such as 12345678.5, so imports containing these amounts fail. Any amount with up to twelve integer digits and at most two decimals should pass, and null should still be rejected.

`isAmount` turns the Double into text with `String.valueOf` and matches it against a regex. That regex allows up to twelve integer digits and one or two decimals, or a plain 0.x or 0.0x value. The cause of the failure is that `Double.toString` switches to scientific notation once the value reaches 10^7. A value like 12345678.5 therefore becomes something like "1.23456785E7", and the regex can never match that. I plan to format with `BigDecimal.valueOf(amount).toPlainString()`. It uses the same shortest decimal representation as `Double.toString` but always prints it without an exponent. That keeps the regex, and the rules it encodes, unchanged.

Null used to become "null". I now map it to an empty string, which the regex also rejects; I still need to confirm that `match` accepts an empty string without complaint. Some results stay as they were: whole numbers like 100.0 still print with ".0" and pass, and 0.0 still fails. The test should check that 12345678.5 and 999999999999.99 pass, and that a thirteen-digit value, 1.234 and null fail.